Cloned monitors are not independent: stepping a clone also moves the original's state and last event, because both share one packed state holder. Separately, the last event read back from the packed value is off by one, so a fresh monitor does not report "no event". Monitors need to track their own traces correctly.

Each monitor keeps its state and last event packed into one int inside an AtomicInteger called pairValue. `clone()` only calls `super.clone()`, which is a shallow copy, so the clone and the original end up holding the same AtomicInteger. Any compare-and-set on one silently changes the other. The fix is to give the clone its own AtomicInteger, seeded with the current `pairValue.get()`. Java does not allow a final field to be reassigned inside `clone()`, so I have to drop `final` from the field. The constructor still assigns it once, and apart from `clone()` nothing else writes it. The same sharing bug and the same fix apply to the sibling monitors that use this pattern.

The packing comment says the last event is shifted by one so that -1 fits above the three state bits. `getLastEvent` only does `pairValue>>3` and never undoes that shift, so it returns lastEvent+1. A fresh monitor, packed from `calculatePairValue(-1, 0)`, therefore reads 0 instead of -1. I'll subtract 1 after the shift. The sibling monitors that use 1 or 2 state bits need the same correction. Tests should check three things: a fresh monitor reports -1 as its last event; a recorded event index reads back unchanged; and after cloning, advancing the clone leaves the original's state and last event untouched.